Activities reach the base activity's main fragment container through several different names: `ContainerId.MAIN`, `FrameContainer.MAIN`, `MainContainer.ID`. Header click callbacks also go through generic overrides such as `onClick`. I want one container identifier and explicitly named header actions everywhere, so screens stay consistent and the header right-text action is wired clearly.

This detail activity registers a `HeadOperateListener2` whose `onClick(View)` override starts `TalentVideoInterviewerDemoActivity`, and `initMainWidget` places `TalentVideoInterViewerDetailFragment` into `ContainerId.MAIN`. The base activity is moving to a single `MainContainerIds.mainContainerId` for the main container. `HeadOperateListener2` exposes named actions like `actOnRightText`, `actSave` and `actAdd`. Those replace generic click handlers, so the right-text tap belongs in `actOnRightText`. Keeping `onClick` would probably leave the navigation unwired once the listener dispatches to the named hook. A local alias for the old container name would only keep the inconsistency alive.

The same rename has to land in every subclass and fragment that uses the old container names or the old callback names. Other files may have been converted already, so every caller still needs a look to make sure none is left on a removed name. A test should confirm that tapping the header's right text opens the demo screen, and that the detail fragment still fills the main container.